The entry page view model no longer compiles against the current shared-preferences repository and analytics logging API. The token-id check should read the stored push notice token id the supported way, and error logging should record the exception text under the standard parameter name shared by all pages.

Right now registerDeviceToken reads sharedPrefRepo.pushNoticeTokenId as a property. It only registers when that value is null or 0. handleError builds LogEvent.AppException with a detail argument. Other view models pass the same text as message, msg or throwable, and they are all moving to reason. That suggests AppException now takes a single reason parameter, so detail will probably no longer compile. The repository probably exposes the token id through a getter function now instead of a property.

I keep the logic exactly as it is. I swap the property access for getPushNoticeTokenId() and keep both the null check and the 0 check. Calling it twice is harmless as long as the getter has no side effects, which still needs a look. I could save the value to a local first, but that is cosmetic. For handleError, I pass t.toString() as reason. A test should check two things: registration happens when the id is null or 0 and is skipped otherwise, and the logged event carries the exception text in reason.